DynamicActivity always creates and adds a fresh DynamicFragment in onCreate. After a rotation or other recreation, a second fragment ends up stacked in the content frame, and the presenter gets wired to an instance that isn't on screen. The activity should reuse the fragment that is already in the container, so only one is present and it is the one the presenter drives.

Right now onCreate calls DynamicFragment.newInstance() every time and hands it to NavigationUtils.addFragment for R.id.contentFrame. The fragment is kept in a field because the Dagger DynamicComponent built afterwards passes it to the presenter as its view. When the activity is recreated, the FragmentManager restores the previous fragment on its own. The unconditional add then puts a second one into the same container, and injection binds the presenter to the new instance rather than the restored one.

I'll look up the fragment with findFragmentById(R.id.contentFrame) first. Only if that returns null do I create a new one and add it. Either way the field holds the fragment that is really in the container before injection runs, so the existing rule still holds: injection finishes in onCreate, before the fragment's onActivityCreated calls presenter.getState(). A test should recreate the activity and check two things: the container holds exactly one DynamicFragment, and the presenter's view is that same instance.